In PackedRequestCall, the local that holds the request's PackerClassName annotation is called packedRequestClassName. That name suggests it holds a class name of the request, but it actually holds the packer annotation, which supplies the response class. A name that matches what the variable holds would make the call flow easier to read and maintain.

The method reads the PackerClassName annotation off the request's class and stores it in packedRequestClassName. If the annotation is present, the request is packed with MainPacker.pack. Later, on protocol success, responseClass() is read from that same local and passed to MainUnpacker.unpacker. The name says "request class name," but the object is the packer annotation, and its role at the unpacking step is to point to the response type. Readers can easily misread what is being unpacked into.

I'll rename the local to packerClassName, after the annotation type it holds. I'll update both uses: the null check that guards packing, and the responseClass() call in the success branch. Nothing else changes. The missing-annotation path, the pack-failure handling and the error pass-through stay as they are. The variable is local, so nothing outside the method is affected, and the existing tests on packing and unpacking should pass unchanged.